TaskEntryPanel no longer compiles. It still imports AppContext, ButtonActor, GameAssets and TextureRegionWrapper from the util package and MenuBar from the view package. The rest of the project, MainScreen included, has already moved to the core and widget packages and uses libGDX's own atlas types. The panel should build against the current structure and load its day-task, honor and "new" regions from the common atlas, like the other screens do.

Right now the constructor gets its atlas by calling GameAssets.getAtlas(), which returns an AppContext. It types the pressed regions as TextureRegionWrapper. Neither matches what the rest of the code uses now. MainScreen already holds a plain TextureAtlas from AssetManager.getCommonAtlas() and stores findRegion results as AtlasRegion. The new MenuBar in the widget package and MenuActor both look up their regions the same way. So the fix is to point this panel at the same source: core.AssetManager, core.ButtonActor and widget.MenuBar. The local types become TextureAtlas and AtlasRegion. I considered keeping a thin wrapper type, but that would only bring back the indirection the other files dropped. AtlasRegion extends TextureRegion, so the variables still typed as TextureRegion (dayTaskNormal, honorNormal) can stay as they are.

I need to check a few things. findRegions("new") on a real TextureAtlas returns an Array of AtlasRegion, so the declared type of frames may need adjusting. ButtonActor's constructor probably takes TextureRegion, but its signature still needs a look. MenuBar now calls panel.setHonorBadge(false), so that method has to exist here. The region names must really be in the common atlas, or findRegion returns null. A test should build a TaskEntryPanel against the common atlas and assert that every region it looks up is non-null and that frames is non-empty.